The listener classes call parameter and property checks through an unclear helper, `e1.f_2`, with cryptic method names (`l`, `C`). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics directly, so the null checks are clear and behave the same way.

In `DialogTextColorListener.onShow`, the captured dialog and activity pass through `f_2.l` with the tags "$dialog" and "this$0" before the buttons get their colours. Sibling listeners such as `UrlUpdateTask` also call `f_2.C` when a lateinit-style field is null. By usage, `l` is a non-null parameter check and `C` raises an uninitialized-property error, but the names say nothing. That helper probably wraps `kotlin.jvm.internal.Intrinsics`. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly makes the intent readable. I keep the same arguments and tag strings, so the failure messages stay as they are.

I'm not rewriting these as plain Java null checks. Keeping the intrinsics keeps the exception types unchanged. The same swap has to go through every file that imports `e1.f_2`, and the Kotlin stdlib has to stay on the classpath. A test should confirm the dialog buttons still get their colour on each show, and that a null activity still fails through the parameter check.